The balloon level, where a target word's balloon must be found among distractor balloons, still calls the game framework by its old names. These include reading the level's word list, starting animations, playing the flower click effect, picking balloon textures, drawing random distractor items, attaching the rise tween, and releasing the game at the end. The framework's game, entity and asset classes now expose this behaviour under different names, and sibling worlds are being moved over. This level needs the same update so it builds and behaves as before: target first, distractors after, balloons rising and spawning until the level finishes.

Today InitialFindBalloonWorld takes word 0 of englishGame.getWords() as targetItemName and copies every later word into otherItemNames, logging each one. It starts the rabbit's idle Spine animation with start(), plays the "flower_1" effect through playEffect and starts the flower frame animation when the pot is clicked. On each spawn it picks a balloon texture with englishAsset.getRandomRegion, and when it needs a filler name it draws from itemPool.pickRandomItem() until a name does not start with the target. It attaches the rising tween with balloon.addTween and, at the end, cancels spawnTask and calls englishGame.release(). The neighbouring worlds are being moved to the renamed framework methods: getArgs in place of getWords, playSound in place of playEffect, and getIndexedEntity, addClickListener and getTextureRegion. So these old calls probably no longer line up with the shared base.

The plan is to rename each call one for one. getWords becomes getArgs, start() becomes play() on both the Spine and frame animations, playEffect becomes playSound, getRandomRegion becomes getTextureRegion, itemPool becomes attachment for the random item pick, addTween becomes startTween, and release becomes finish. I am not changing any logic. The index rules stay as they are: index 0 is the target, indices from 1 are distractors, and names are picked with next modulo the distractor count. The startsWith filter, the tween target of minus the balloon height with Linear.INOUT, and the duration of world height plus balloon height over BALLOON_SPEED all stay the same. Keeping wrapper shims under the old names was an option, but the other worlds call the new names directly, and a second alias layer would only hide the drift.

I still need to confirm a few things. getTextureRegion must take the same plain balloon name that getRandomRegion took, since other callers pass either a plain name or an atlas and region name. attachment must be an item pool of the same kind that offers pickRandomItem returning a JadeItemInfo. finish() must run the same teardown that release() did. I should also check that startTween still starts the tween, because the tween is built first and setCallback is attached afterwards, and that play() on the frame animation resets the same way start() did. An edge case that stays as it is: with only one arg, otherItemNames is empty, so the modulo branch depends on indexSequence never sending it there.

A test should check that the target is arg 0 and the distractors are args 1 and up, in order. It should check that random filler names never start with the target, that a pot click plays "flower_1" and runs the flower animation, that balloons rise off the top, and that finishing cancels spawning and calls finish exactly once.